Two problems in the aggregate data fragment. First, replacing a visible progress dialog only hides the old one, so it lingers and is never released. Second, the associated calendar setting lookup can return nothing even when a valid non-deleted associated setting exists. Both should be fixed.

In showProgress, when progressDialog is already showing, the code calls hide() and then overwrites the reference with a new dialog. A hidden dialog still stays attached to the window, and once its reference is gone nothing can dismiss it. That probably causes a leaked-window warning when the activity is destroyed. Calling dismiss() instead tears the old dialog down properly before the reference is replaced. The comment above it needs the same wording change.

The calendar setting query filters the outer rows by IsDeleted = 0 and HasAssociate = 1. The subquery, however, takes MAX(Priority) over every ApiCalendarSetting row with Priority >= 0. If the top-priority row is deleted or has no associate, the outer query matches nothing and csList comes back empty. The subquery must apply the same two filters so the maximum is taken only over rows that can actually match. Ties are still handled by taking the first row. A test should cover a deleted or non-associated row at a higher priority than a valid one, and confirm the valid row is returned.